The onboarding screen's LiveData observers need an Observer adapter that accepts callbacks returning a value, not only ones returning Unit. Today the adapter only takes `(Any?) -> Unit`. Callbacks like ActionCallback and OnBoardingUiUpdater should be usable directly, with their results ignored, while adapters still compare equal by wrapped function.

Right now FunctionObserverAdapter wraps a `(Any?) -> Unit` and its onChanged is an expression body that returns whatever the function returns. That works only because the return type is Unit. The onboarding activity is moving from SwitchingObserver to this adapter, passing ActionCallback and OnBoardingUiUpdater instances with a kind of 2. Those callbacks probably don't fit the Unit-only signature, so I want the constructor to accept `(Any?) -> Any?`. Since every Kotlin function type returns a subtype of Any?, a Unit lambda still qualifies. Once the return type is wider, the expression-bodied onChanged no longer matches Observer's Unit-returning contract. I'm giving it a block body that invokes the function and drops the result. I'd rather do that than add a second adapter class or a wrapping lambda at each call site. A wrapping lambda would also break the equality that follows the wrapped function, which removeObserver depends on.

The equality and hashCode logic keeps following the wrapped function. The kind field stays a plain constructor value. The doc comment needs to say that the result is discarded. A test should pin two things: a callback that returns a non-Unit value is invoked once per onChanged call, and two adapters over the same function instance compare equal and share a hashCode. Other callers of SwitchingObserver still need checking.